The search-order adapter cannot really be used. Its only constructor is protected, takes no context and passes a layout id of 0, and none of its format strings or channel labels are ever set. Search results should be listed in their own row layout with labelled fields, open the bill screen on tap, and page, remove and refresh order status the same way the main order list already does.

Today SearchOrderAdapter extends BaseQuickAdapter directly. Its protected constructor calls super((int) 0), so there is no row layout. The Context, siteFormat, goodsFormat and the other fields that the row binding relies on stay null. A search screen cannot build it at all, and if one did, it would get empty rows and none of the order list's behaviour. I could give it a public constructor and keep it on BaseQuickAdapter, but then I would have to copy paging, removeOrder and refreshOrderStatus from OrderListAdapter. Extending OrderListAdapter keeps that logic in one place. The only differences left are the row layout and the bill screen that a tap opens.

The new constructor takes a Context and calls super(context, 1). I still need to look at what that second argument selects in OrderListAdapter. Then it sets mLayoutResId to R.layout.item_search_order, loads the search_order_* strings and fixes the channel labels to "PC" and "PDA". Because the layout id is changed after the super constructor runs, I have to confirm that OrderListAdapter does not inflate anything or capture its own layout at construction. The existing convert binding and the BillActivity click stay as they are. Every call site must now pass a context. A test should pin down that a new adapter uses item_search_order, fills each label from its format string, shows PC or PDA for the channel, opens BillActivity on tap, and still removes and refreshes orders.